The level's current-level field is being renamed from currentLevel to levelNumber. Every reader needs to follow the rename. The enemy end sequence restarts the same level on failure, and it still reads the old field name. It must keep restarting the right level, built-in or file-based.

When the enemy end sequence finishes, it restarts the level. If outer.outer.outer.level.levelFile is null, it calls SceneManager.showLevel with engine, the current level index and levelMode. Otherwise it calls showLevelFile with the same values plus the file. The index comes from level.currentLevel, and that field is being renamed to levelNumber. LevelCompleteCallback and LevelCompleteSequence are switching over too. So this class has to read levelNumber, or it will no longer compile against the level class.

I'm only renaming the reference. The logic doesn't change: the index is not incremented here, so the same level restarts, and the levelFile branch still picks between the built-in and file-based restart. The comment above still says "currentLevel" and is probably worth updating. A test should check that losing a built-in level reloads the same level number in the same mode. It should also check that losing a file-based level reloads from the same file.